In the advanced settings screen, the notice explaining that Crashlytics is off sometimes appears repeatedly, stacking duplicate dialogs after the user leaves and returns to the screen. It should appear once each time Crashlytics is actually disabled, so the screen stays usable.

Right now onResume sets the ringtone and crashlytics switches and then calls viewModel.getCrashlyticsEnabled().observe(this, ...) with the fragment itself as owner. Every resume adds another observer, and none is removed until the fragment is destroyed. So after a few pauses and resumes, one change to false fires several identical dialogs. Re-subscribing also redelivers the current value, so merely returning to the screen with Crashlytics already off probably pops the notice again too.

I'm moving the observer into the view setup code, next to the crash button listener, and binding it to viewLifecycleOwner. That registers it once per view, and it is dropped when the view goes away, so a recreated view doesn't leave stale observers behind. I'm keeping the switch state refresh in onResume, since that only reads prefs. A test should pause and resume the fragment a few times, disable Crashlytics, and check that exactly one dialog shows.